The list adapters now share one base adapter, and it exposes its contents only through getItems(). The canton price picker still reads the selection through the old getData() accessor, so it no longer builds. Selecting a different price should keep working with the shared adapter API.

When the user taps a price other than the current one, and a selection already exists, onSelect finds the old item in priceAdapter and sets its Canton_Code back to "1". It sets the tapped item's code to "0", calls notifyDataSetChanged, and then clears the chosen store. It reaches both items through getData(). CantonListAdapter now extends BaseListAdapter<ResponseAllCantons, String>, which keeps its items privately and offers getItems(), so getData() is gone. The smallest fix is to switch both lookups to getItems() and keep the ResponseAllCantons casts. Those casts are probably still needed, because the field's declared type may not carry the element type, just as the coupon listener now needs a cast. The position checks stay as they are.

Other callers of the adapter need the same kind of update, for example addData becoming addItems wherever the cantons get bound. A test should check two things. After selecting a second price, the old item reads "1", the new item reads "0", and the store is cleared. Tapping the position that is already selected should leave the codes unchanged.